The IRC settings classes are still tied to the old XML interface in the external util package. Because of that, the same job goes by different names: load/save in some classes, loadFromXml/saveToXml in DccSettings. IgnoreList and its entries should move to the shared XML library interface in qnext.external.services.lib.xml, together with the other settings beans. Then every config class reads and writes itself through one consistent contract, and the old package can be dropped.

IgnoreList currently implements XmlSerializable from qnext.external.services.lib.external.util.xml and exposes load(Element) and save(Element). load takes the element, builds an IgnoreEntry for each Element child and calls entry.load on it. save creates a new "IRCIgnore" child under the given element, adds an "item" child for each entry and calls entry.save on it. The target interface, XmlBean in qnext.external.services.lib.xml, uses readXml and writeXml. So I need to switch the imports, including XmlUtil, change the implements clause, and rename the two methods. The nested calls into IgnoreEntry have to be renamed too, because IgnoreEntry is converted at the same time. I am only renaming; the parsing and writing bodies stay as they are. save still adds a fresh IRCIgnore child each time it is called, and I am leaving that alone.

I could keep the old method names and add readXml/writeXml as delegating wrappers, but that leaves two names for one behaviour. It is cleaner to move NotifyConfig, NotifyEntry, DccSettings, FileFilterItem and the ignore classes together. Any callers that still use load/save or loadFromXml/saveToXml on these types need a look, since they will no longer compile. I also need to check that the new XmlUtil offers the createChild variant this class uses. A round-trip test should write an IgnoreList with a few entries and read it back, checking that enabled and each entry's nick and note survive.